The device-add flow reaches binding, token creation and the device list through indirect wrappers and a separate token helper. The shared token-create call sends no request body, so it cannot carry the bind scene. The flow should use one direct set of API calls, with token creation sending its parameters.

Today `UserDeviceAdd` goes through `UserDeviceMgr` for three calls: `userBindDeviceByToken`, `getDeviceList` and `quickBindDevice`. For token creation it uses `LivingCreateToken.livingCreateToken(params, callback)`. There is also a package-level `livingCreateToken(callback)` that posts to "/client/living/awss/token/create" with `null` as the body. That function cannot carry the `devIdList`/`scene = "device_tipphone_bind"` request that the tip-phone bind path builds. So two entry points exist for the same endpoint, and the shared one drops the parameters.

I'll give the package-level `livingCreateToken` a `LivingIOTCreateTokenReq` argument and pass it to `GatewayAPIUtil.authRequest`. I'll point `UserDeviceAdd` at the direct functions instead of the facade: `userBindByToken`, `quickBindDevice`, and `GetDeviceListApi.getDeviceList`. The calls stay inside `GlobalScope.launch(Dispatchers.IO)`, and the callbacks stay as they are. Imports in this file need updating. Other callers of the old no-argument `livingCreateToken` and of the `UserDeviceMgr` wrappers still need a look. A test should check that the token request sends the scene and device list in its body, and that the bind and list callbacks still fire.